The PIP editor's pro-frame and reward-ad flows each have their own separately named callback for "cancel", "dismiss" or "failed" outcomes that probably do nothing. This duplication clutters the code. These cases should use shared do-nothing callbacks, and what users see should not change.

In `PipEditorProFrameOrFilterAction`, the pro-frames dialog's `onNoClick` is `PipEditorProFramesCancelAction`. The rewarded ad's `onFailed` is `PipEditorProRewardCancelAction`. Elsewhere, `PipEditorShowRewardAdFramesAction` uses `PipEditorProFramesDismissAction`, and `ShowWaterMarkReward` uses `waterMarkRewardFailed`. Each is a one-off object for a path where the editor probably should do nothing. I'm pointing these at shared empty callbacks. The dialog's No button and the watermark failure share one. The inner rewarded-ad failure paths use two separate empty variants, matching how the sibling files are wired. Why they need to be distinct is unclear, so I keep that split rather than merging everything into one object.

Before swapping, I still need to confirm that none of the old objects has a side effect, such as logging, hiding a menu or resetting a selection. If one does, this swap would silently drop it. Once nothing references the old objects, they can go. A test should check that tapping No in the pro-frames dialog, and a failed rewarded ad, both leave the editor's menu and frame state unchanged.